Document status checks are written with bare numbers such as 1 for approved and 2 for archived, scattered across adapters, entities, editors, list views and reports. The magic numbers hide what each check means and make it easy to slip in the wrong bit. Every status test should read by name, so the approved and archived meaning is obvious and defined in one place.

In this adapter, three places build status conditions. getPaymentDocumentList and the date-range list with approvedOnly build SQL that ANDs Status with 1 and compares the result to 1. deleteItem refuses to delete an item when Status & 1 is nonzero. A comment says bit 1 marks an approved document, but the code itself only shows a 1. The other files do the same thing: entity calcAmount methods, EditorDocument's approve/rollback caption, report loaders and ListAdapterDocuments, which also tests 2 for archived. I will give these bits named values in TAConstants, next to the existing DocumentType, and use the names everywhere.

I will keep each expression as it is now and only put the name where the number was. The masked equality in the SQL, the bare "Status & 1" truthiness in other queries and the "> 0" tests in Java all stay, so the rows selected and the delete guard do not change. The constant has to be 1 for Approved and 2 for Archived. Some files will need a TAConstants import. A test should check that approved documents are still filtered and still refuse deletion.